Users who are addressed individually by an opinion collection have no portal view of it. The existing accept list and feedback saving are organisation-oriented: listAccept fails without an orgId. A named recipient such as 张三 cannot see the collections sent to him or submit his own feedback on them. We want portal users to list the collections addressed to them, with filtering and their own feedback state, and to save or submit feedback. That feedback should then appear in the collection's collected opinions for the organiser.

The proxy interface today exposes organisation-side operations: listAccept with a ListAcceptModel and page, saveFeedbackOpinion, and listOrgFeedback. Its implementation class carries that org logic, and the test shows listAccept rejecting a call without orgId. A collection whose publish scope lists individual users has no user-facing path. The organiser can add users to it, but those users cannot list it or answer it.

I'll add two methods to the interface, listUserAccept and saveUserFeedbackOpinion, with their own models and responses under the web.model and web.json packages. The existing pack-numbered ones stay untouched. They both throw JsonException so the controller can keep its usual JsonObject and JsonPageObject wrapping. Overloading the org methods would mix two audiences' parameters and validation, so I keep them separate. In the implementation I'll delegate to a new CollectOpinionPortalService instead of growing the already large proxy class. The controller gets a GET listUserAccept with filters for launching org, type, title, date ranges, publish state, feedback state and objectId. It also gets a POST saveUserFeedbackOpinion taking opinionObjectId, objectId, isSubmit and opinions.

The portal service probably has to resolve the current user from the account header and only return collections where that user is a collected object. Saving should probably check that the objectId belongs to the caller. Whether it must honour isSubmit as a draft versus final submit still needs a look. The test should pin the whole round trip. An admin publishes to a user. The user finds it in listUserAccept and saves feedback with code 0, then sees feedbackState 1. Finally the admin's getCollectedOpinion shows the feedback content.